The settings-icon test in AppSettingsTest clicks the view directly with performClick, so it would still pass if the header's toolbar sat over the icon and swallowed real taps. Make that test tap the icon the way a finger does, through the window, so a blocking overlay makes it fail.

Today the touch helper lives as a private method in FileCleanersTest. It finds the view's location in the window, builds an ACTION_DOWN and an ACTION_UP at the view's centre, and dispatches both through the activity's decor view. Then it idles the main looper. Because the events go through the window, whatever view is on top at that point gets them, just as with a real tap. AppSettingsTest instead calls performClick on iv_settings. That skips hit-testing, so it cannot tell whether the toolbar takes the touch. I could copy the helper into the Kotlin test, but two copies would drift apart.

So I am moving it into AppScreens as a public static touch(Activity, View). It needs the activity as a parameter because it no longer has a field to read it from. FileCleanersTest then calls the shared helper and drops its SystemClock and MotionEvent imports. AppSettingsTest taps the icon through the window and keeps its check that the navigation ends on appSettingsFragment. That check only passes if the icon, not the toolbar, receives the tap.